The analog watch face has three faults. The weather request to the phone never arrives, so the temperature is not refreshed. After the temperature has been below zero, the wider gap before the unit stays in place when the reading goes back to zero or above, so positive values are drawn out of place. The time zone receiver is also registered one time too many when receivers are set up. I want the weather request to reach the phone, the unit gap to match the current reading, and the time zone receiver to be registered only once.

The weather request is sent through Wearable.MessageApi.sendMessage with an empty string as the node id. That is not a valid destination, so the message probably goes nowhere. The phone never replies, mWeatherInfoReceivedTime never moves, and every minute tick sends another request that also fails. I will first ask NodeApi.getConnectedNodes for the connected nodes, then send "/WeatherService/Require" to each node's id from inside that callback, and keep the existing log of the send status. The phone is one of those nodes. Sending to every connected node is simpler than guessing which node is the phone. If no node is connected, the loop does nothing and the next tick tries again, which keeps the current retry behaviour.

For the temperature, the drawing code sets mCelsiusOffset to 13 when mTemperature is negative and never sets it back. Once a negative reading has been shown, every later reading keeps the wider gap. I will give that branch an else that restores 10, so the offset depends only on the current reading. A test should show -1 and then 5, and check that the offset goes 13 and then 10. Zero should get 10, because the condition is a strict less-than.

In the receiver setup, mTimeZoneReceiver is registered with filter right after the battery receiver. It is probably registered elsewhere as well, so the removal should not leave it with no registration. I need to check where else it is registered, and that unregisterReceiver still removes it exactly once, so there is no leaked or missing registration. A visibility toggle test should confirm that time zone changes still arrive and that no duplicate-registration warning appears.